The shopping job tests look up button and dialog labels through TranslationManager.getTranslationOrResource, but they pass raw integer resource ids as the fallback, such as 2131951841 for the cancel button and 2131953211 for the review page title. Those numbers mean nothing to a reader. They also stop matching the intended strings as soon as the resource table is renumbered, and then the tests go looking for the wrong text. The fallbacks should name the intended string resources symbolically, so the tests keep finding the right labels across builds and are readable.

In the shopping jobs tests, each step that taps a label resolves that label first. TranslationManager.getTranslationOrResource takes a translation key, for example "order.cancel.button", "order.cancel.popup_yes", "order.cancelReason.select", "static.common.confirm" or "review.page.title", plus a fallback resource id. Every fallback today is a bare integer literal. Those ids are handed out per build. When any string is added or removed, the number can shift to another string or to none. If the translation lookup falls back, the test then waits for the wrong text, and waitFor fails with a message about the button not taking the tap, which has nothing to do with the real cause.

The fix is to use the generated R.string constants in place of the literals. The file already refers to R.id.confirm_delivery_button and R.id.ratingBar, so the R class is in scope. I can't use the translation key itself to find the right resource, because the names don't line up: the cancel button is cancel_first_big_and_help, the reason picker is select_first_big, and the review title is plain review. I need to check each mapping against what the integer resolves to in the current build rather than guess from the key. The other candidates are cancel_popup_yes and confirm. If I pick a resource whose text differs from what the screen shows, the test breaks in a less obvious way.

I'm not touching the literal dialog texts like "Cancel my order" and "Ordered the wrong size", or the status strings such as "Cancelled" and "Completed". They come from the fake store or the screen text, not from resource fallbacks. The review button lookup appears in two tests and both need the same constant. Other magic numbers appear in sibling job tests. CountryJobTest uses the country switch confirm. BagExtrasJobTest uses repurchase. CampaignWebShareJobTest and PostShareJobTest use translateRes with two ids, the copy-link key and its text. I'll replace those in the same pass so no hardcoded id stays behind in the suite.

One thing to check is that R here is the app module's R and not a library one that happens to hold a resource with the same name. Otherwise the constant compiles but resolves to different text. A symbolic reference also turns a missing resource into a compile error rather than a silent wrong lookup at run time, which is the main gain.

No new test is needed. The existing flows are the check: cancelling an unpaid order still ends with status CANCELLED and the chosen reason recorded, confirming delivery leaves RECEIVED, and both review flows reach WriteReviewActivity showing "Linen Midi Dress". If any constant is mapped wrong, the matching waitFor will time out. Running the suite after the swap shows whether each label still resolves to what the screens display.